The member chat adapter no longer fits the reworked base talk adapter and chat message model. The base adapter now hands out typed items and exposes the script user info and the last AI index as plain properties. The message's error flag is also read under a new name. As a result, this adapter either fails to build or keeps redundant casts and stale accessor calls. I want it brought in line with the new API and the sibling adapters, with exactly the same rows on screen: the same identity row, next arrow, error icon and tips.

Each holder's bind in this adapter starts with `getItem(position) as ChatMessage`. The identity row reads the script user info through `getScriptUserInfo()`. The next-arrow and tip logic compares the position with `getLastAiIndex()`. The error icon reads `item.error`. The base adapter is probably typed on ChatMessage now, so `getItem` already returns the right type and the cast is only noise. Those getter-style calls and the `error` field name are what no longer line up with the base class and the model. The sibling TalkMsgAdapter is moving to `model.isError`. The activity stops calling `updateScriptUserInfo` and assigns `talkAdapter.scriptUserInfo` directly. MemoryBookAdapter drops its cast the same way. So this file is one of several following the same API reshaping.

The fix is mechanical. I drop the three casts, read `scriptUserInfo` and `lastAiIndex` as properties, and switch to `item.isError`. I considered adding small private getters in this adapter to keep the old call shape. I'm not doing that, because it would hide the base class's real API and diverge from the other adapters. Rewriting the identity check with `?.let` or a local val is also tempting, but I keep the condition's shape. `scriptUserInfo` is a mutable property on the base class, so a smart cast won't apply after the null check. The existing `!!` after an explicit `== null` short-circuit stays correct as long as nothing reassigns it during bind on the main thread.

For edge cases, the behaviour must not move. The identity row stays VISIBLE when the info is null or its gender is null or empty, and GONE otherwise. Only the row whose position equals `lastAiIndex` keeps the next arrow. When `lastAiIndex` is -1 after a reset, no row matches. The error icon still toggles between VISIBLE and INVISIBLE rather than GONE. A null `needShowTip` still counts as false. The resend still uses the right-hand text, not `normalMsg`. Other places that read `error`, or that call `getScriptUserInfo`/`getLastAiIndex` on the talk adapters, still need a look so the build is clean everywhere.

A test should bind holders with a null script user info, with an empty gender and with a filled gender, and check the identity row's visibility in each case. It should set `lastAiIndex` to one row and confirm only that row shows `ivNext` and the bottom tips. It should flip `isError` on a message and check the icon goes VISIBLE and back to INVISIBLE.